Several subscribers strip the "?a=1" that live-channel pushes append to a url. Each one repeats the same cut at the last '?' inline. I want that rule written in one shared place so the copies can't drift apart. The urls the views receive must stay exactly the same.

In VoiceResultSubscriber, when type equals AppConstants.STATE_OFF, the code finds url.lastIndexOf('?') and passes either the whole url or the part before that '?' to view.startPlayer, along with autoPlay and deviceName. PlayInfoObserver, ChannelPlayObserver, PlayUrlSubscriber, MessageSubscriber and MessageInfoSubscriber each carry the same two-line idiom. I'm adding a static helper, withoutAppendedQuery, to CommonUtils beside decodeUrl and replacing every copy with a call to it.

The helper keeps the current semantics exactly. It cuts at the last '?', not the first, and returns a url with no '?' unchanged, so behaviour is identical. A null url would probably still throw, as it does today. A url with two '?' keeps everything before the final one, which I am deliberately not changing. A test should check a url ending in "?a=1", a url with no '?', and one with two '?'.